The shared rendering helpers for chat cards (the reference Markwon setup, the deep-research card body control, and the content and code view helpers) now expose their operations as extensions on the receiver, and several callback parameters have new names. The view holders that call them, including the deep-research card holder, still use the old call form and old parameter names, so they no longer build. Update these call sites to the new helper API. Nothing should change at runtime: the same events should fire with the same payloads and adapter positions.

Today this holder calls `ReferenceMarkwonHelper.applyReferenceMarkwon` as a plain function. It passes the Markwon builder as the first argument, plus `onReferenceClick` and `onReferenceInfoClick`. It calls `DeepResearchCardBodyContentViewControl.bindSteps` and `bindCurrentStep` with `cardBodyData` as the first argument. It builds the control with `cardContainer` and calls `bindCardContent` with `onLinkClick`, `onTextTask` and `onCode`. The helpers have been reshaped elsewhere. These operations are now extensions declared inside their objects, so each needs the object in scope and a receiver: the builder for the Markwon setup and `cardBodyData` for the step binding. The parameters are now `linkClick`, `tyReferenceLinkClick`, `viewContainer`, `itemWebClick`, `codeContentCallback` and `codeDeployOpenCopyShareClick`. Because I use named arguments here, the old names break the build as well as the old call form.

I could add top-level wrappers that keep the old signatures, but that leaves two ways to call the same thing. The other holders are moving to the new form anyway: the think-text holder, the markdown recycler holder, and their `ContentViewHelper` and `CodeViewHelper` calls. So I wrap each call in `with(Helper) { receiver.call(...) }`. The `.build()` on the Markwon builder stays outside the `with` block, and the step-binding trailing lambdas stay inside it. I keep the named arguments and only rename them. I also keep the explicit `Triple<(String) -> Unit, ...>` type on the code callbacks, so the three lambdas keep their order and meaning.

The risk with `with` is name resolution inside the lambdas. They use `eventHandler`, `bindingAdapterPosition` and `cardBinding`, and they must still resolve to this view holder and local, not to a member of the helper object. I still need to check that neither `ReferenceMarkwonHelper` nor the control's companion declares a member with one of those names. Where a bare `this` would be ambiguous, the think-text holder already uses `this@NativeThinkTextVH`. Here no lambda uses a bare `this`. `with(DeepResearchCardBodyContentViewControl)` must reach the companion, because the same name is also the class I build afterwards for `bindCardContent`. The visibility toggles in the current-step callback and the floating-button setup in `codeContentCallback` should behave exactly as before.

Further call sites change too. The think-text and markdown recycler holders need the same rewrite, and so does any other caller of these helpers, probably other card holders. Positional callers only need the new receiver form, but named callers must also use the new parameter names. The compiler will point to any call I miss.

A test should pin down that behaviour is unchanged. A reference link click should send `NATIVE_ROUTE_WEB_VIEW` with the URL. A reference detail click should send `NATIVE_SHOW_TY_REFERENCE_DETAIL` with the `TyReferenceSearchReport`. Both should carry the current `bindingAdapterPosition`. Binding a deep-research card should still render the step bar and the current step, and tapping the current step should make both step containers visible. A text task should show the floating action button, and the deploy, open and copy/share callbacks should each forward their URL or text to the same event as before.